The tests for the part 2 encoder/decoder tools are heavier than they need to be. Every tool test ends by running the same copy, paste, clear and swap routine on its input and result fields, even though those buttons behave the same on every screen. That repetition slows the suite and adds noise without catching anything new. The class comment also refers to "issue 9" rather than part 2. I want the field buttons and swap checked once, on a single tool, and each tool test focused on its own encoding and decoding. All current assertions on button behaviour should be kept.

Right now every test in ToolsPart2Test ends with a call to fieldButtons(activity). That covers the date tool, Morse, RSA, Base64, the small-caps style tool, URL encoding, uppercase, Zalgo and reverse. The helper fills the input with "in" and the result with "out". It copies the input and checks the clipboard. It pastes into the result, copies the result back, pastes into the input, and swaps through the options menu using the small swap helper. It then clears both fields, asserting after each step. The same sequence of clicks and assertions therefore runs on about ten screens.

Those buttons and the swap item probably come from shared code that all these tools use, so running them on each screen mostly repeats one check many times over. What each screen actually owns is its encrypt and decrypt logic, plus a few screen-specific pieces such as the date picker filling the input or Morse leaving unknown codes alone. The repeated button run buries those differences and costs time on every Robolectric run. The other maker test classes changing alongside this one are being trimmed the same way, moving shared-behaviour checks out of every screen's test.

I could keep fieldButtons as a helper and call it from only one test. But a private helper with a single caller, plus a second helper, swap, that only it uses, is indirection with no benefit. I'd rather inline the whole sequence into one test under a short comment saying it covers copy, paste and clear on both fields, plus swap. I'll call onOptionsItemSelected with menu(activity).findItem(R.id.swap) directly. Reverse is the natural host. Its transform is trivial, so a failure there points at the buttons and not at the encoding. Its test is also short. Both fieldButtons and swap can then go.

Some details need care. The reverse test runs roundTrip first, which leaves text in both fields. The inlined sequence calls setText on both before any click, so that leftover state doesn't matter. The steps are order-sensitive. The result has to be set back to "out" before copyResult and pasteInput, and the input back to "in" before the swap, or the swap assertions would compare equal strings and prove nothing. I'll keep that order exactly. The menu helper stays, because the inlined swap still uses it. ClipboardManager, Context and EditText are still needed in this file. I should check that the imports stay used and that nothing else referred to swap.

The class Javadoc needs updating too. It should say "part 2" instead of "issue 9". It should also stop saying each tool is swapped, since swap now happens only once, in the combined button-and-swap check. The sentence will read: type, encrypt, check against the test's own computation, decrypt back, with the field buttons and swap checked once.

The reverse test should pin down everything the helper used to. Copying the input puts "in" on the primary clip, and pasting it into the result gives "in". Copying the result and pasting into the input gives "out". Swap exchanges the two fields. Each clear button empties its own field. The other tool tests keep all their encoding, decoding and edge-case assertions unchanged, only without the trailing button run. The whole class should still pass with fewer redundant steps.